Boolean settings left out of the configuration file always read as false, even when their setting declares a default of true. Unset booleans should give their declared default, while a value written in the file should still take precedence.

Today getBooleanVar passes whatever getStringVar returns straight to Boolean.parseBoolean. For a key missing from the file, that string is probably empty, and parseBoolean of an empty string is false. The declared default on the ConfVars entry is never consulted, so any boolean meant to default to true silently turns off. I only want to fall back when the value is empty, not override parseBoolean's handling of other text. So an empty value returns var.defaultBoolVal, and anything else is parsed as before. A whitespace-only value is not empty and still parses to false.

I'm not changing getStringVar itself, because string settings may rely on getting an empty string. If getStringVar can return null, the isEmpty call throws and lands in the existing catch, which only logs. What the method returns after that path still needs a look. The test should pin both sides. TLS_HEARTBEAT_USE_FIRST_PRODUCT is unset and should read true from its default. TLS_USE_FIRST_PRODUCT_LICENSE_INFO should read false, presumably because the test configuration sets it explicitly, which shows a file value beats the default. I also need to check that the test configuration actually has that entry.